The skin shop post screen still points at the old locations of the product info screen and the application class, and loads its shop picture through the image loader held statically on the application. Elsewhere the project has been reorganised, so this screen needs to build against the relocated classes and load images the same way the other screens now do.

Right now the screen imports ProductInfoActivity and UIApplication from the top-level package. When the shop entity has a non-empty list picture, it calls UIApplication.imageLoader.displayImage with cornerDisplayOptions and a fresh ImageOptions. Otherwise it sets icon_skin_moren as the background. Related screens such as SendBoringActivity, BalancePeopleAdapter and ProductImageActivity are moving to a shared ImageLoader singleton that takes a context, the URL and the view. I'll follow that here, passing SkinShopPostActivity.this, rather than keeping a separate path through the application field. I'll also update the imports to the module.productinfo and activity packages.

The new call takes no display options, so the corner styling no longer travels with it. I still need to check whether the shared loader rounds corners by default or whether a dedicated method is needed. BalancePeopleAdapter gets circles from displayCircleImage. The null-or-empty check and the default icon fallback stay as they are. After this, the UIApplication and ImageOptions imports are probably unused, which needs a look. A test should confirm two things: a picture URL reaches the shop image view, and an empty string still leaves the default skin icon as the background.